The test helper class TestServer and its static await method carry Javadoc comments, and these add little beyond what the code already says. Remove them so the helper reads lean and stays in line with the rest of the test code.

TestServer holds a files map and a requests list, and it counts requests that start with a given prefix. Its static await(BooleanSupplier) loops while i stays below 1000 and the condition is false, idling the main looper through shadowOf on each pass. Both the class and await have one-line Javadoc. The class comment restates what the fields and handler already make plain. The await comment names a ten-second bound, which is only true if the per-iteration sleep stays fixed, so it can drift from the code without anyone noticing.

I'm dropping both comments and leaving the code alone. I'm not rewording them, because a comment that is tied to a timing number is exactly the part that tends to go stale. Behaviour stays the same, so no test has to change. The other files in this change probably get a similar cleanup, and I'll check them to keep the style consistent.